The help screen's footer shows the office address, the support phone number and the support email. Each is an icon with a label and is drawn through the older `ResourceIconLabel` wrapper. The rest of the UI code is moving to the shared top-level `DrawIconLabel` composable in `app.ui.compose`, so this screen should use it too.

Nothing should look or behave differently afterwards. The same icons, strings, text styles and vertical alignment should appear. Each row should fire the same dispatcher when tapped. The test tags `text-footer-address`, `text-footer-phone` and `text-footer-email` must still be findable by UI tests.

Right now `HelpScreen` imports `app.ui.compose.ResourceIconLabel` and calls `ResourceIconLabel.DrawIconLabel` three times. The first row is the address, with a location icon, `bodySmall` in the card text colour and `Alignment.Top`. The second is the phone number and the third is the email address. Both use `labelLarge` in `ColorTokens.primary` with `Alignment.CenterVertically`. Each call passes `image`, `text`, `tint = null`, `textStyle`, `itemsAlignment`, an `onClick` remembered on `sendIntent`, and a `testTag`.

What I need is to call the top-level `DrawIconLabel` from the same package. Its parameters have different names: `iconRes` for the drawable, `labelRes` for the string, `style` for the text style and `alignment` for the vertical alignment. `onClick` keeps its name. The test tag parameter is spelled `tesTag` on the composable I'm calling. The call site has to use that exact name to compile, so I'll match it here and not rename anything in this file.

The simplest approach is to swap the import and update each call's named arguments, keeping the values. Every value maps directly: the drawables, the string resources, the `TypographyStyles...copy(...)` expressions, the alignments and the `remember(sendIntent) { HelpEventDispatchThree/Four/Five(sendIntent) }` lambdas all carry over unchanged. I won't restructure the footer or inline a custom `Row`, because the point is to rely on the shared composable.

The one thing I can't carry over literally is `tint = null`. The new signature takes no tint argument at these call sites. Our round blue icons have to keep their own colours, so I still need to check that `DrawIconLabel` draws the painter without tinting by default. If it applies something like `LocalContentColor`, the blue icons would come out in the wrong colour, and that would be a visible regression. I also need to confirm how it applies the test tag, since the semantics modifier is already on the surrounding layout. I want to be sure the tag still lands on a node tests can find. If `ResourceIconLabel` is now unused, its removal can happen in a separate pass once I've searched for other callers.

A UI test should check three things. Nodes tagged `text-footer-address`, `text-footer-phone` and `text-footer-email` must exist and show the address, phone and email strings. Clicking each one must invoke the matching help dispatcher through `sendIntent`. Ideally a screenshot check would also confirm that the icons keep their original colours and that the address row stays top-aligned while the other two stay vertically centred.